In CountdownTimerView, the private helper that queues the next one-second tick is named showLoading, which suggests a loading indicator. Readers of the countdown logic get misled about what it does. It should carry a name that describes scheduling the next tick, with behaviour unchanged.

Today, when remainingMillis is still at or above zero, the tick handler calls updateDisplay and then showLoading. The path that sets a new value calls cancelTick, then updateDisplay, then showLoading. The method itself shows no loading UI. It removes any pending MSG_TICK from the view's handler, obtains a new MSG_TICK message, and sends it with a 1000 ms delay. The comment next to the tick-path call already says it schedules the next tick one second after this one, so the name is the only thing out of step. I am renaming it to scheduleTick, which pairs with the existing cancelTick.

This is a rename only, and the body stays as it is. It is private, so only the two call sites inside this class need updating. Nothing outside the class can reference it. There is no new behaviour, so no new test is needed. Any existing countdown tests should still pass, because a tick is still queued each second while remainingMillis is zero or more and cancelled once it goes negative.